When an OAuth header is built for a URL whose query values contain an '=' (for example a base64 token or a nested "filter=a=b"), the value gets cut off at the second '=', so the signature is computed over the wrong parameters and the request fails. Repeated keys should also accumulate reliably.

The query string is walked part by part, and each part is split on "=" to get the key and value. Right now that split has no limit, so "token=abc==" comes back as several pieces. Only index 0 and index 1 are kept, and everything after the second '=' is silently lost. The fix is to split with a limit of 2. The key then stops at the first '=' and the whole rest of the part stays as the value, trailing '=' characters included. A part with no '=' still yields a single element, so the "flag" case still maps to an empty list, as the comment describes.

While I'm here, the branch for a repeated key casts the stored list to MutableList and appends to it. That only works if the stored list really is mutable. The no-value branch stores emptyList(), and that is not mutable, so "flag&flag=1" probably breaks today. I'd rather build a new list with getValue(q) + value and store it, which avoids the cast entirely. Tests should cover three cases: a value with embedded and trailing '=' is signed intact, "a=1&a=2" gives [1, 2], and a bare flag followed by the same key with a value does not throw.